The binding classes in com.valledor.rtksurvey.databinding, including ActivityComplexRadioBinding, implement a project-local BindingRoot interface and look up their children through views.ViewLookup. They should be on the standard AndroidX view binding contract and helpers instead. That way callers and shared code that expect the AndroidX binding type can use these classes directly, and the codebase stops carrying its own parallel copy.

ActivityComplexRadioBinding implements BindingRoot, imported from the binding package. Its bind method resolves the RecyclerView rvComplexRadio and then the WaveSideBarView wsvSlider, each through ViewLookup.findChildViewById with a fixed integer ID. Only when both come back non-null does it build the binding. The other generated bindings in this package follow the same pattern, so the fix is a mechanical swap repeated across them. I replace BindingRoot with androidx.viewbinding.ViewBinding, and ViewLookup with androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape. Keeping a thin adapter over the local types would be more code for no gain.

Nothing in the logic should move. The lookup order stays rvComplexRadio first, so a layout missing both children still reports the list's ID. The IDs, the casts and the non-null guarantee stay as they are. getRoot must still satisfy the interface. Comments that mention BindingRoot, such as the getRoot note in ActivityCompassBinding, need to say ViewBinding. I still need to check whether anything else references BindingRoot or ViewLookup before those go away. A test should bind a layout that has both children and confirm both fields are non-null. It should then drop each child in turn and confirm the error names the first missing ID.